The dashboard does not build. DashBoardActivity imports ClickListener from a package where it no longer lives. The Java click listener for the bottom bar cannot reach the activity's binding, its tab indices or the home tab constant, because they are private. The pager's fragment list is referenced by a name the adapter does not expose. The bottom-bar buttons should switch pages exactly as before and compile cleanly against the current listener and adapter.

Right now DashBoardActivity keeps binding, forumTab, feedTab, notificationTab and profileTab private, and homeTab is a private const in the companion. The bottom-bar ClickListener is a separate Java class in app.dashboard.listeners, next to LongClickListener. It reads dashBoardActivity.binding, dashBoardActivity.feedTab and DashBoardActivity.homeTab directly as fields, so none of that compiles. The activity also imports listeners.ClickListener, which is the wrong class.

I'll point the import at app.dashboard.listeners.ClickListener. I'll drop private from binding. A lateinit property already exposes a public backing field, which matches the listener's null check that throws an uninitialized-property error. The four tab vals get @JvmField so Java sees plain int fields instead of getters, and homeTab becomes a public const so DashBoardActivity.homeTab resolves as a static. I'd rather do this than rewrite the listener to call getters; it keeps the Java side untouched apart from its own fix.

On the listener side, the binding's view is pager, not viewPager, so those calls move to pager to match binding.pager in onCreate. homePager.items also needs to become fragments, which is probably the adapter's actual list name; that still needs a check in FragmentTabAdapter. A test should confirm that tapping each bottom-bar button selects pages 0 to 4. It should also confirm that tapping feed while already on the feed tab scrolls to the top instead of reselecting.